The coroutine lambda classes for settings and events use placeholder names like emitStateLambda0, object0 and object1. These say nothing about what the values are, so the code is hard to read and review. They should get descriptive names, and behaviour must stay unchanged.

In EmitStateLambda, create builds a fresh instance and stores the incoming object in its value field. invoke casts its first argument to SettingsState and its second to Continuation, calls create with them, and then runs invokeSuspend with Unit.INSTANCE. The logic is fine. The trouble is names like emitStateLambda0, object0 and object1, which hide what each value means. I'm renaming the local to lambda and the invoke parameters to value and continuation, so the first matches the value field that create fills.

This is a pure rename. The casts, the order of the calls and the field assignment all stay exactly as they are, and no signature changes type, so callers are unaffected. EmitEventLambda has the same structure and gets the same names. EventHandlerLambda gets similar clean-up, so the names stay consistent across these classes. No new test is needed. The existing flow tests should still pass, and that shows behaviour has not changed.